The notification entity no longer exposes its viewed flag through the old boolean-style accessor, so the notification DAO fails to compile where it stores that flag. Inserts and updates must keep writing the viewed state exactly as before.

Today NotificationDaoImpl reads the viewed flag in two places: the insert adapter and the update adapter. In both it calls entity.isViewed(), turns the result into 1 or 0, and binds it to parameter 8. The update adapter also binds the id to parameter 9. The comment says any non-zero value reads back as true. The entity's accessor for this field is now probably getViewed() rather than isViewed(), likely because the field is now declared as a plain property named viewed. Either way, the old calls no longer resolve.

I am only switching both call sites to entity.getViewed(). The 1/0 conversion, the parameter positions and the other bindings stay exactly as they are, so the stored data keeps the same format. I still need to check that the entity and any other callers of isViewed() in the project are updated too. A test should insert and update a notification with viewed set to true and to false, then confirm that the stored value is 1 or 0 and reads back correctly.